Picking a video for a new post goes wrong in two ways. When the chooser returns a file URI whose name has escaped characters, such as a space written as %20, the stored video path probably keeps the escaped form, so the preview and the full-screen player get a file that does not exist. When it returns a content URI that the media store has no row for, the picker should simply show no video. The wanted outcome is that a file URI yields the decoded path everywhere, and an unresolvable pick leaves the preview hidden and no path set.

After the chooser returns, the add-post screen sets Bimp.videoPath from the returned data and shows the addpost_videoview. Tapping the preview starts BidVideoActivity with that path in BIG_VIDEO_STRING, and the player hands it to its VideoView. The current test only uses a plain file URI without special characters, so it cannot catch either case. My guess is that the path is built from the encoded form of the URI rather than its decoded path, and that a content URI is looked up in the media store with the first row read without checking that one exists. I still need to confirm both in the result handler.

The fix belongs in that handler, not in the player. For a file URI I will take the decoded path the Uri already provides rather than stripping the scheme off the string form. For a content URI I will check that the media store query actually returned a row. If it did not, or the cursor is null, I will leave Bimp.videoPath null and keep the video view GONE rather than show a preview with nothing behind it. Once the handler stores a correct, decoded path, the player needs no change.

In the test, I register the Images provider under the "media" authority and give it an empty paths array, so a content://media/external/video/media/ URI finds no row. Then I assert that videoPath is null and the view is GONE. I run that case first, on purpose, so it also shows that the view starts hidden. A second result with file:///sdcard/DCIM/my%20clip.mp4 must give "/sdcard/DCIM/my clip.mp4" and a visible preview. The same decoded string must reach the big player's intent extra and its VideoView. The completion-and-result checks stay as they are. The test file also needs an import for assertNull.